When the attendance server sends back a body that is not valid JSON, or JSON with no header, the response callback crashes with an exception or NullPointerException. Such responses should instead go through the existing failure path, so the app reports an error instead of crashing.

Inside the onResponse callback in AttendanceTools, the code returns early on a blank body. Otherwise it calls JSON.parseObject(str, MyResponse.class) and goes straight to myResponse.getHeader().getSuccflag(). An HTML error page or other malformed text makes the parser throw a runtime exception. Valid JSON without a header leaves getHeader() null, so the next call throws a NullPointerException. Either way the exception escapes the callback instead of reaching the caller as a failure.

I'm routing both cases into the callback's own onFailure(call, IOException), because whatever onFailure already does for network errors is probably the right response here too. The parse gets its own try/catch on RuntimeException, wrapped in an IOException, and a null myResponse or null header gets an IOException("no header"). I'm leaving the blank-body early return as it is. Tests should feed in a non-JSON body, a JSON object without a header, and a normal success response with succflag 1. The first two should reach the failure path, and the third should still send the message with the given type.